Rotating the device on the RSS home screen kills the whole app process instead of just recreating the screen. Pressing Back while a summary is open also closes it and asks to exit in the same press. Rotation should keep the app alive, and Back should close only the summary.

Right now onDestroy unconditionally calls killProcess on our own pid, and it never calls super.onDestroy. A configuration change such as rotation destroys and recreates the activity, so the kill fires and the process dies instead of the home screen coming back. I keep the kill for a real exit, but gate it on isFinishing(), and I call super.onDestroy() first. I prefer this over declaring configChanges, because recreation is the normal path and other configuration changes would otherwise hit the same kill.

Separately, isBackKeyEnabled dismisses an open summaryActivity and then always calls confirmExit. That puts two actions on one press. I move confirmExit into an else branch, and the key stays consumed either way. A Robolectric test should launch the home activity, push a landscape configuration change, check that the grid renders again, and assert through ShadowProcess that our pid was not killed.